Several things go wrong with snapshot listeners and transactions. After cleanAllReferences, or after running init again, snapshot listeners keep delivering events, but no index can reach them any more, so they can never be stopped. A transaction can also hang for good if the AIR side answers with keep or abort before the native side has started waiting, and a stray wake-up can end the wait early. Transaction gets also touch the documents handle list off the main thread. Dropping the handles should stop their listeners too, and transactions should wait reliably and touch handles safely.

Today cleanAllReferences clears _collectionsAndQueriesList, _documentsList, _batchesList and _snapshotListeners, and its comment says plainly that listeners are dropped without remove(). Each ListenerRegistration stays live in the SDK, so events keep arriving for an index the AIR side can no longer name, and nothing can ever call remove() on it. initFirestore has the same gap. It assigns a fresh ArrayList to _snapshotListeners, and the old registrations are simply lost. The fix is to call remove() on every registration before clearing or replacing the list. In init the list may still be null on the first run, so that loop needs a null guard. Moving the listener removal into a shared helper would be tidier, but the loop is a single line, so I keep it inline in both places and update both comments to match.

The transaction body sets _currTransaction, dispatches TRANSACTION_BEGIN, and then calls transaction.wait() once inside synchronized(transaction). If transaction_keep or transaction_abort calls notify before this thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wake-up would let the body go on as though the AIR side had answered. I switch to the usual guarded wait: loop while neither _transactionKeep nor _transactionAbort is set. That only works if _transactionKeep is false at each BEGIN. The SDK may rerun the body, and a true value left from a previous attempt would skip the wait, so I reset it just before the dispatch. I still need to check where _transactionAbort is reset. If it could stay true from an earlier transaction, the loop would fall straight through, so that needs a look. The setters also need to write their flag before notifying under the same monitor, and probably the flags should be volatile or only touched inside the lock.

In the transaction get task, convertDocumentSnapshotToJson adds to _documentsList, and it currently runs on the transaction's background thread, while other additions happen on the main thread. ArrayList is not thread-safe, and the index handed back depends on the order of additions. So I post the conversion and the TRANSACTION_GET_SUCCESS dispatch together through _activity.runOnUiThread. The snapshot is already read, so capturing it is fine. The catch for FirebaseFirestoreException still covers the get itself. The dispatch now happens a little later than before, but the AIR side already waits for the event anyway.

The comment above the return also needs an update. _transactionKeep now ends the wait as well as affecting the trace, and the outcome is still whatever was last stored in _transactionOutcome.

For tests, the listener case matters most. Add a document listener, call cleanAllReferences, add another listener, call init, then write the document. The success count should rise only by what the two new registrations deliver when attached (probably one initial event each), and the final set must produce no further events. A transaction test where keep arrives very early, or a retried transaction, would pin down the reset flag and the guarded wait.